In the Pr activity, the field that holds the CardDatabase is called adHelper. The name suggests it has to do with ads, which is confusing because the class also manages a banner ad. The local Intent in openSvScreen is also spelled intnt. Please rename both to plain, accurate names so the database lifecycle (open in initHelper and onResume, close in onPause and onDestroy) is easy to follow and not mixed up with the ad code. Behaviour must stay exactly the same.

Pr keeps a CardDatabase in a field named adHelper. initHelper creates it and opens it, onResume opens it again, onPause closes it, and onDestroy closes it once more. The same class also holds bannerAd and runs its lifecycle calls in those same methods. So when I read onPause or onResume, "adHelper.close()" looks like ad cleanup, not database handling. The field is simply misnamed. I'm renaming it to db, which matches its type and is short enough to sit next to bannerAd without confusion. In openSvScreen, the abbreviated local intnt becomes intent.

This is a pure rename. I'm not touching the double close in onDestroy after onPause has already closed the helper. The existing comment there points it out, and fixing it would change behaviour, so it needs its own decision. The comment in onPause names the field, so I'll update it to say db so it doesn't refer to an identifier that no longer exists. The intent flags, startActivity, and finish stay exactly as they are.

The field is package-private. Before I finish, I still need to check that nothing else in the package reaches Pr.adHelper, and that no other method in this class uses the old name. The compiler will flag any reference I miss. A test would only need to confirm that nothing changed: the database is open after onResume and closed after onPause, and openSvScreen still starts Sv with the same three flags and finishes the activity.